Every Robolectric test class here carries its own identical private copy of the main-looper polling helper, idleUntil, along with the Looper and TimeUnit imports it needs. The login test should stop duplicating it and use one shared version, so that waiting behaviour stays the same in every test.

Right now LoginTest defines a private idleUntil(ms, done). It loops while time is left and the condition is false: it sleeps 20 ms on the real thread, advances the main looper 50 ms through shadowOf, and subtracts 50 from the budget. The same body is pasted into LibraryTest, CategoryTest, SearchTest, ToolsTest and YogurtHomeTest. Only ToolsTest's and YogurtHomeTest's copies default done to { false }, so SearchTest has to pass { false } explicitly. I am moving the helper to one top-level function in the dev.melsavia.tv package. That function needs the default condition so plain timed waits still work. Calls in LoginTest that pass a lambda resolve to it unchanged.

Because LoginTest already sits in dev.melsavia.tv, it needs no new import. I only drop the private copy and the Looper and TimeUnit imports. shadowOf stays, since the test probably still uses it to inspect started activities. The other test files outside dev.melsavia.tv import the shared function, and ToolsTest and YogurtHomeTest also pick up the shared layout and gate-setup helpers. The tests themselves pin this down: they should pass with the same timings as before.